Several provider fields in DaggerAppComponent have names that say nothing about what they hold. For example, courseRepositoryProvider holds GroupMembers, dispatcherProvider holds GroupUserIdDeleter, and fileApiProvider2 holds GroupsApi. That makes the component hard to read and easy to misuse. Each of these fields should be named after the type it supplies, and the names should match in every part of the component that declares or reads them.

Right now these fields are declared under names that do not match their types: courseRepositoryProvider is a Provider of GroupMembers, filterStateProvider holds FilterController, dispatcherProvider holds GroupUserIdDeleter, fileRepositoryProvider2 holds GroupSaver, fileApiProvider holds GroupIdDeleter, and fileApiProvider2 holds GroupsApi. The component is spread over several pieces, and several pieces declare their own copy of some of these fields and read them by name. One example is a subcomponent calling DaggerAppComponent.this.courseRepositoryProvider.get(). Because of that, I cannot rename the fields in just one place.

I am renaming each field after its type: groupMembersProvider, filterControllerProvider, groupUserIdDeleterProvider, groupSaverProvider, groupIdDeleterProvider and groupsApiProvider. The same goes for moduleDetailsProvider, which becomes loadingStateProvider in the pieces that have it. Every piece has to use the same names, and that includes the reads in ModuleLoader construction and FileListPresenterImpl creation. The class comment that listed the old shared names can go. I am leaving alone the fields whose names are unclear but that other pieces still read as they are, such as preferencesProvider2, cacheProvider2 and internalProvider, because renaming them would widen the change. Any other reads of the old names still need a search across the project. Nothing behaves differently after this, so the real check is that the build compiles and the existing injection tests still pass.